The bottom menu dialog slides its content off the bottom of the screen when it closes, but the dialog is never actually dismissed. Because of fillAfter, the content stays hidden below the screen while the dialog remains attached. It keeps intercepting touches and key events, and it stays in the fragment manager. Once the slide-out animation finishes, the dialog should dismiss itself, so that closing the menu really closes it.

Right now slideOut builds a TranslateAnimation that moves contentView down by its own height, with fill enabled and fillAfter set, and starts it on the view. After starting it, it attaches a CallbackAnimationListener wrapping an empty AnimationEndCallback object. That object overrides nothing, so when the animation ends nothing happens. The view stays off-screen and the DialogFragment stays attached and showing, which is the bug.

The fix is to hand the animation a listener that dismisses the dialog on end. The animation package already appears to provide a DismissOnAnimationEnd listener that takes a DialogCallback, so I'll use that rather than putting dismiss logic into the anonymous AnimationEndCallback. I'll add a small nested class, BottomMenuDismissHolder, that implements DialogCallback and carries a reference to this BottomMenuDialog. How DismissOnAnimationEnd gets at the dialog and which dismiss call it makes still needs checking against that class. The imports move from the old anim package to app.widget.animation. The listener is still attached after startAnimation. That should be fine because the listener is read when the animation finishes, but I'll keep that ordering in mind.

Edge cases: slideOut being called twice, or the fragment already being detached or having saved state when the animation ends. Whether the dismiss path handles that depends on DismissOnAnimationEnd and needs a look. The key handler that probably triggers slideOut should keep working. A test should show that after the animation ends the dialog is dismissed and removed from its FragmentManager, and that nothing is dismissed before the end.